The wake lock taken when a receiver starts a service stays held for the full minute, even after the service has finished. Services that handle sent and delivered SMS results should be able to release it once their work is done, so the device is not kept awake for no reason.

Today startWakefulService acquires a PowerManager.WakeLock with a 60-second timeout and stores it in activeWakeLocks under an id. That id is probably passed to the service in the intent extra "android.support.content.wakelockid", though that still needs a check. Nothing ever takes the lock out of the map or releases it early. So every broadcast keeps the CPU up for a full minute, and the map keeps growing with entries that have already timed out.

I'll add a static completeWakefulIntent(Intent) to WakefulReceiver. It reads the id from the extra, with 0 as the default. Inside the same synchronized block on activeWakeLocks that startWakefulService uses, it looks up the lock, releases it and removes the entry. If there is no entry, for example a missing extra or a second call, it does nothing. I keep the timeout as a safety net in case a service never calls completeWakefulIntent. One edge case: the lock may already have timed out before release is called, so I need to confirm that release on an expired lock behaves well. SmsSentService and SmsDeliveredService call completeWakefulIntent at the end of onHandleIntent. A test should check that completing the intent removes the map entry, and that a second call or an unknown id is harmless.